The preference setup in RulesTest repeats the same hand-rolled loop in three places. Each one builds a flat key/value array that marks levels one to n with three stars. One of them also patches trailing entries in by hard-coded index. This is noisy and easy to get wrong: the array length, the loop bound and the fixed indices all have to agree, and a mismatch quietly leaves null keys. I want these fixtures expressed more compactly and readably. The tests should set the same preferences and assert the same things as they do now.

Right now RulesTest fills its preferences through prefs with flat Object arrays of alternating keys and values. The achievements test builds one array of 134 entries for 67 three-star levels and another of 200 for 100 levels. The "passing 100 stars" test builds a 70-slot array. Its loop gives levels 1 to 32 three stars and level 33 two stars. It then writes "lastlvl" → 35 and "sound" → false into indices 66 to 69 by hand. Every case duplicates the same key naming ("lvl" + number) and the same sizing arithmetic.

The need is to remove that duplication without changing what the tests set up. I'll add a private static helper that takes n plus a varargs tail of extra pairs. It sizes an array at 2n plus the tail length, fills levels 1..n with 3, and copies the tail onto the end with System.arraycopy. Putting the extras in a varargs tail covers the third case cleanly. Another option is a helper that only does the uniform part and makes callers concatenate arrays, but that pushes the index bookkeeping back onto the test. A stars-per-level parameter is also possible, but only one level ever differs, so passing "lvl33", 2 as an ordinary trailing pair reads more plainly.

Edge cases: with an empty tail the result is exactly 2n long, matching the old 134- and 200-element arrays. For the mixed case, 2·32 + 6 = 70, the same size as before, and the entries come out in the same order. The tail is copied verbatim, so callers must still pass an even number of values. That matches how the callers already use prefs.

Only this test file changes. prefs itself stays as it is. To verify, I'll check that the achievement assertions still hold at 67 and 100 fully starred levels: 100emblem and 200emblem shown but not 300emblem at 67, and every trophy and emblem at 100. I'll also check that the 98-star scenario still moves to the main screen after play(34, 0) and the tap. Identical behaviour there confirms the helper builds the same preference set.